The attention list's load-more listener is wired to an unclearly named interface method and reaches into AttentionFragment's page, type and pageSize fields directly. It should be driven by the adapter library's OnLoadMoreListener and go through the fragment's accessors, so paging keeps working now that those fields are reached through getters and setters.

Today AttentionLoadMoreListener implements an interface with the unclear name d.e.a.a.a.l.g_2 and overrides a method called a(). When it fires, it increments fragment.page directly and then, if a GoodsPresenter is attached, calls loadGoodsPage with fragment.type, fragment.page and fragment.pageSize. The same pattern appears in the other load-more listeners being moved over together with this one. I'm switching to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), and replacing the field access with getPage/setPage, getType and getPageSize. AttentionFragment probably needs to expose those accessors, and the adapter registration should be checked to confirm it takes this listener type.

The behaviour stays as it is. The page still advances before the request, and still advances when no presenter is attached, so from page 1 the request is for page 2. I'm keeping that order on purpose rather than moving the increment inside the null check. A test should pin down that one load-more call from page 1 asks loadGoodsPage for page 2 with the current type and pageSize, and that with no presenter the page still becomes 2.